The comments-screen view models and fragments still use the project's own RuntimeChecks helper for null checks on parameters and values. These should use the standard Kotlin runtime intrinsics so every file does null checking the same way. That way the helper can be dropped from these files.

In this view model the constructor calls RuntimeChecks.checkParameter on commonServiceProxy and then stores it alongside reviewRepository and repository. Those other two are stored without a check. Sibling classes in the same feature use the same helper in three forms: checkParameter, checkValue and checkNotNull. The goal is to replace each of them with the matching method in kotlin.jvm.internal.Intrinsics, whose package the project already imports elsewhere for Reflection. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I keep the same arguments and name strings and change nothing about which parameters get checked. A passed null should still throw, now from the Intrinsics method, and the "commonServiceProxy" name stays in the call. In each file I swap the RuntimeChecks import for Intrinsics. The comment-list, comments-activity, submitted-list and pager classes need the same edit. I still need to search for any remaining RuntimeChecks callers before deciding whether the helper can go. A test should confirm that constructing the view model with a null commonServiceProxy still throws.